When a user runs a search and then starts a new one before the first keyword's results have come back, the result list can mix in content from the earlier keyword. For example, searching "奥迪" and then quickly "比亚迪" can show stale items next to the new ones. The results should show only what belongs to the latest keyword, whatever the timing. Otherwise the list looks wrong and the user cannot trust it.

SearchPresenter puts every request into one CompositeDisposable, `disposables`. That includes searchCar, searchContent and searchSelfMedia. Nothing cancels an earlier round's searches when a new round starts. SearchActivity.doSearch resets flags and adapters before sending new requests, on the assumption that late answers for the old keyword land in adapters that are thrown away. That assumption is not enough. Late answers still reach the view callbacks, and they probably feed whatever adapter is current. They also hit the completion and error counters that resetCounters has just zeroed, so the new round's bookkeeping gets corrupted as well.

Disposing `disposables` when a round starts would also kill unrelated work, such as loading search history and associate words. After dispose() the container cannot be used again. So I am adding a second container, searchDisposables, that holds only the three per-round searches. resetCounters already runs before each round, so it is the right place to call searchDisposables.clear(). clear() cancels the old round but leaves the container usable, unlike dispose(). onAction still has to tear down both containers. The comments on doSearch and onAction need updating so they describe the cancellation instead of the discarded-adapter idea.

The test should search "奥迪", wait for associate words, submit, and then immediately submit "比亚迪". It should wait for a title to appear and give any stragglers time to arrive. Then it checks that the titles are exactly the single 比亚迪 item, and that every SearchContentAdapter inside the ConcatAdapter holds exactly one item. That catches stale answers being appended anywhere in the list.